AppSession's fields and accessors have names that say nothing about their use. A gate that turns off navigation is called isHasMore, and the like-list page and index are read through getPageSize and getPageIndex. Callers such as LovePlayersActivity are hard to read and easy to misuse. The session state should be renamed to describe what it holds, with no change in behaviour.

LovePlayersActivity gets its starting state from AppSession. In initPlayers it reads the page through getPageSize and the start position through getPageIndex. The follow-image click handler opens FollowListActivity with style 3 and the video id, but only when isHasMore() is true. That flag starts out true and works as a navigation gate, not a paging marker. The names are misleading, so I am renaming the AppSession members to what they mean: likePage, likePosition, navigationEnabled, and others such as commentVideoId, searchMode, searchKeyword and feedLoaded. I will also drop the spare fields that nothing uses.

Renaming fields only in AppSession would break every caller. So the same rename has to reach LovePlayersViewHolder, MyHolder, NxPlayerFragment, and probably more places that I still need to find. The meaning must not change. Whatever sets the like-list page and position, probably the code that opens this activity, now has to use setLikePage and setLikePosition. If that is missed, startPosition reads a stale value. A test should check that playingPosition equals the stored like position. It should also check that the follow tap starts FollowListActivity only while navigation is enabled, which is the default.